The Weibo share screen still depends on the old zhuawawa support packages: its base activity, toast helper and file-deletion helper. The rest of the app is moving to the doll3 support layout. This screen must build against the new packages and keep its behaviour. It shows a toast for the share result, deletes the temporary share file whether the share succeeds, is cancelled or fails, and then closes.

WBShareActivity extends BaseActivity from com.quavadex.zhuawawa.support.base. It shows result toasts through ToastHelper from the zhuawawa helper package. In each of onWbShareSuccess, onWbShareCancel and onWbShareFail it deletes the temporary file with MyAppUtil.deleteFile(filePath) and then calls finish. The sibling activities, such as the WeChat pay entry and the new QQ call activity, already import BaseActivity from com.quavadex.doll3.support.base and ToastHelper from com.quavadex.doll3.support.util. This file probably stops compiling once the old packages go away.

I point the imports at the doll3 equivalents. For deletion I could port MyAppUtil or look for a doll3 helper. Instead I use FileUtils.delete from the blankj utilcode library, so the project does not keep a one-method utility class alive. I still need to confirm that utilcode is a dependency of this module. I also need to check that FileUtils.delete(String) takes a path and handles a null or missing path without throwing, as the old helper probably did, since every callback deletes unconditionally. The toast texts and the delete-then-finish order stay as they are. A test should check that each of the three callbacks removes the file at filePath and closes the activity.